The photo generation task no longer builds against the current ID-photo model and service types. It reads fields the types do not have: the master's portrait, sample, quant and background, the version's id and uploadedAt, and the id on the size spec and background choice. It also builds the master item with argument names that do not exist, and calls an error-filter method that has a different name. Generation, version saving, upload and error reporting should work again against the real types, with the same behaviour as before.

The task reuses an existing master when one is present and otherwise makes a fresh id, with the prompt as the sample. It builds a content hash from the portrait id, the size spec, the chosen background and the crop edges, then inserts a version. It compares the returned id with a fresh run id to see whether this run created the row, uploads when the version has not been uploaded yet, and on failure rolls back the version and then the master. The logic is fine. Several accesses into the idphoto types go through names those types do not declare, and most of the types are not imported at all.

I am mapping each old name to the one the types actually use. On the previous master, the reused values come from masterId, profileId, ledgerType and familyId. The portrait and sample locals feed the id and prompt slots, key defaults to "personal", and stem is the background, which is passed as null when blank. On the saved version, the id is versionId, and the "already uploaded" signal is attachmentId being non-null. That fits an upload that leaves an attachment behind. The comment still mentions uploadedAt, and I should probably update it so it matches the check. The size spec and the background choice expose code, not id. The background type is imported under the alias StylePreset. It is unclear why that alias is used, but I keep it consistent with how the rest of the file names that type. The error filter's method is handleError, and the task's private handleError keeps its fallback message.

For IdphotoMasterItem I pass the arguments by position instead of guessing new parameter names. The named arguments used so far do not match the declaration. Positional arguments follow the declared order directly: portrait id, sample, a null, width, height, post count, two empty strings, key, stem, two empty strings. The risk is that several slots are strings, so a wrong order still compiles. I need to check this order carefully against the constructor, above all that key and stem land in the fields later read back as ledgerType and familyId.

Edge cases stay as they are. previous == null is still the only path that stores and uploads a master. createdVersion is still an exact id comparison, so a reused row is never rolled back. versionId is still set before any upload, so a failed upload can undo an insert made by this run. The swap from uploadedAt to attachmentId changes which field decides a re-upload, so a version with an attachment but no timestamp, or the other way round, now behaves differently. I should confirm that attachmentId is set only after a successful upload.

Nothing outside this file needs to change. A test should check that a new master round-trips with ledgerType and familyId equal to the key and stem passed in. It should check that a second run with the same content returns the existing versionId, leaves createdVersion false and skips the upload when attachmentId is set. It should check that the hash changes when the size spec code or background code changes. Finally, when the filter's handleError returns false, errorState should get the exception message, or the default text when there is none.